After the shop submit step, users are routed to the cart or to CytaTo. The callback that does this still builds its history request from a different activity accessor than the rest of the shop and order navigation, and it relies on a project-local collection helper. It should follow the same shared conventions, so routing stays consistent and keeps compiling as those older helpers go away.

Today ShopSubmitCallback checks the response's roles. If the response is non-null, its roles are non-null and they contain "shop", it routes to ShoppingCartFragment. Otherwise it routes to CytaToFragment. Both branches get the router from ShopCheckoutFragment.getRouter, build HistoryRequest.of(fragment.activity.getFragmentContainer()), and then call addAndDisplayFragment. The neighbouring callbacks and view models are being moved to build their HistoryRequest from the activity's getContentLayoutId. Leaving this class on getFragmentContainer would make it the odd one out, and it would probably break once that accessor is dropped. The membership test uses app.util.CollectionUtils.contains. I'm switching it to CollectionsKt.contains from the Kotlin standard library, which is the same replacement InsuranceIntegrationPresenter gets. Whether other code still needs the old helper still needs a look.

I'm keeping the branch structure and the null guards exactly as they are. Both branches could share the router and request setup, but I'm keeping the change small. Tests should check these cases: roles containing "shop" go to the cart, and roles without it, null roles or a null response go to CytaToFragment. In every case the HistoryRequest should carry the content layout id.